Static display entities lose their four synced strings (texture path, player name, entity kind and mimic UUID) when the world is saved and reloaded, because the entity only stores them in synced data. After a reload, a spawned mimic comes back blank and no longer shows the right texture or player. The values should survive save and load along with the rest of the entity.

Right now StaticDisplayEntity only defines the four EntityDataAccessor fields and sets them to empty strings in its synced-data setup. Synced entity data goes to clients, but nothing writes it into the entity's saved compound tag. So when the chunk is saved and loaded again, the defaults come back and the texture, player name, kind and mimic UUID are all lost. The fix is to override the entity's add-additional-save-data and read-additional-save-data hooks (m_7380_ and m_7378_). Each calls super so Mob's own state is still saved. The four values are written under string keys, with the tag key "EntityKind" for the ENTITY_TYPE accessor. The existing getters and setters do the reads and writes, so the sync stays in one place.

Edge case: an older save without these keys. m_128461_ probably returns an empty string for a missing key, which matches the defaults, but I'd like to confirm that. The command test should spawn a mimic, set a texture, save it to a CompoundTag, load it into a fresh entity from ModEntities.STATIC_DISPLAY, and check that all four strings round-trip.